In the navigation drawer, each group header shows up below its own items, so "Tra cứu" appears after its six entries and looks like it heads the next group. Each group's heading should come first, directly above its items, so the menu reads correctly.

In GetMenu, while parsing the menu JSON, the loop over a parent's "SubMenu" array adds every child to menuItemList first. It adds the parent situationMenuItem only after that loop, and a comment there documents the order as children first, then the parent. The drawer probably renders menuItemList in order, so each header trails its children. The fix is to add situationMenuItem to menuItemList before iterating menuArr and to drop the trailing add. I'm not reordering the list afterward or teaching the adapter to look ahead, because the parse loop is the single place the order is decided. The old comment has to be rewritten to say parent first, then its submenus. As before, a parent with an empty SubMenu still gets its header.

The test should check row types through DrawerAdapter. Row 0 should create a ViewHolder, row 1 a SubViewHolder, and row 7 a ViewHolder again. That matches "Tra cứu" with six items, followed by "Bảo trì".